Four classes each read an XML model file on their own: CL_Parameters, CL_Users, CL_Languages and CL_Translations. Each one sets up the parser, turns off external entities and closes the stream itself. CL_Parameters and CL_Users also each carry their own copy of the code that writes the file back without re-indenting it. Because the copies are identical, any fix to parsing or writing has to be made in several places, and they can drift apart. I want one shared way to read and write these files, with the current behaviour kept.

Today CL_Parameters has a private readDoc() that always opens XMLFILE. It uses a DOMParser with external general and parameter entities disabled and closes the stream in a finally block. Its setter writes back through a Transformer with INDENT set to "no" and UTF-8 encoding. The comment there explains that re-indenting would add blank lines on every save. CL_Users holds a word-for-word copy of both pieces. CL_Languages and CL_Translations inline the same parser setup and close the stream in their own finally blocks.

I will make readDoc in CL_Parameters take the file path, and pull the write logic into a writeDoc(Document, String) beside it. Both will be package-private statics, so the other classes call them through CL_Parameters and keep passing their own XMLFILE. A separate utility class would be another option, but CL_Parameters already holds the best copy, and putting the helpers there keeps the change small. The indentation comment moves into the javadoc of writeDoc so the reason stays with the code. Each caller's constant is still named XMLFILE in its own class, so each call has to pass that class's own constant, not the one in CL_Parameters.

In the other classes, the local parser code, the fis handling and the imports that are no longer used all go away. The catch blocks that show the file name in a dialog stay as they are. The helper still closes its stream in finally, so cleanup on a parse failure is unchanged. A test should check that each class reads its own file, for example that the languages load from LANGUAGES.XML and not the parameters file. It should also check that a save through CL_Users or the parameter setter leaves the indentation unchanged and does not add blank lines.